The popup in CombinedPopupClickListener sets its BlurView layout params and PopupWindow size with bare -2 literals. Someone reading it has to remember, or trust the nearby comment, that -2 means WRAP_CONTENT. The sizes should say what they mean, so the code reads clearly and matches how the other code-built views are being written, with no change in behaviour.

Right now the listener inflates popup_edit_list_selector, wraps popup_root in a BlurView and gives that BlurView new ViewGroup.LayoutParams(-2, -2). It then builds a focusable PopupWindow(blurView, -2, -2, true). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which is a sign the literal doesn't explain itself. The same bare -1/-2 pattern appears in LongPressDispatcher, ContactAdapter, BlockNumberDialogListener, RecentsAdapter, LazyViewFactory and ConferenceClickListener. I'm replacing it across all of them so the sizing code is written the same way everywhere.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in both spots. It has the same value, so sizing, focusability and outside-touch handling stay as they are. ViewGroup is already referenced in this file, so probably no import is needed. The old comment still holds but now repeats the code, so I may trim it. No test result should change; at most, a check that the popup still wraps its content would confirm nothing moved.